The pax name-change view no longer builds against the current app modules. The toast helper import and the call that opens the date-of-birth picker point at APIs that are no longer available. It should compile again, and tapping the birth-date field should still open the picker.

PaxNameChangeDataView imports ToastUtils from core.app.main.util.ui.toast. That package is probably no longer available, because other classes in the same module are also being repointed away from the old core packages. The view also opens DateOfBirthPickerFragment with FragmentNavigator.navigateTo, using the current activity's supportFragmentManager. The navigator's public entry point appears to be showFragment with the same three arguments. So I swap the method name and keep the fragment, the null, and the fragment manager as they are.

For the toast helper I alias AppUtils from app.api.request.basedata as ToastUtils. That way the existing ToastUtils call sites in this file stay untouched. The neighbouring seat-map file uses the same alias pattern for CommonUtils. I still need to check that every ToastUtils method used here exists on AppUtils with matching signatures. A UI test should confirm that tapping the date field shows the picker.